The Robolectric phone harness can tap, hold, pinch, type, press back or menu, answer dialogs and wait, but a test cannot drag one finger sideways across a view. So flipping between pictures in a single-picture view cannot be exercised the way a user would do it. Test scripts should accept a "swipe:id=part" step, where part is the share of the view's width to travel and a negative part goes left. Separately, a JPEG full of random pixels, used to make a download slow enough to cancel, is built inline in one test class and should be shared by the harness.

Today `Phone` reads a step string, splits it at the colon and dispatches on the verb: "tap", "hold", "pinch", "dialog", "type", "back", "menu" and "wait". The pinch gesture already builds synthetic touches through `fingers(target, down, action, x, y, spread, count)` after finding the view with `ready(name)` and reading its window position with `getLocationInWindow`. No verb moves a single finger horizontally, so a test of paging through pictures has nothing to call. The class comment lists the steps and has to mention the new one as well.

I mean to add a "swipe" case that parses "id=part" the same way "pinch" parses "id=factor", and a public `swipe(name, part)` next to `pinch`. I reuse `fingers` with a spread of 0 and one pointer instead of writing a new event builder. That keeps the down time and event construction consistent with the other gestures. The finger goes across the vertical middle of the view. To keep the stroke centred, it starts at `at[0] + width * (1 - part) / 2` and ends `width * part` further on. For a negative part that puts the start to the right of centre and the end to the left, so one formula covers both directions. In between I send five ACTION_MOVE events at even steps, because gesture detectors need several moves to see a fling or a drag, then one ACTION_UP at the end point.

A few edge cases remain. A part with magnitude above 1 starts and ends outside the view's bounds; I let that through, since the events go to the target directly. A step with no '=' fails in `substring` with an exception, which is the same behaviour "pinch" has. A part of 0 yields a touch with no movement, close to a tap.

The random-noise JPEG in `cancelStopsTheDownload` is generic enough to belong beside `Phone.picture`. I move it into the harness as a static helper taking a file and a size. It keeps the fixed `Random(1)` seed so the bytes stay the same from run to run. It also keeps quality 100 and opaque pixels, so the file barely compresses and the slowed download still takes long enough to cancel. The test class then drops its `FileOutputStream` and `Random` imports and calls the helper with 1200 by 900. Any other user of that inline code would still need a look.

Tests should pin down two things. First, a "swipe:" step on the single-picture view actually changes which picture is shown, in both directions: a negative part should move one way and a positive part the other. Second, the cancel test still behaves exactly as before with the shared helper, meaning the download is stopped and the partial file never stays in the album.